The view lookups in fillTrappedListView in MaintenanceRecordsActivity, and similar lookups in other activities, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The lint/IDE tooling flags these as redundant casts, and they clutter code that gets read often. The wanted outcome is the same lookups without the casts, consistent across the activities, so warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same views are found and the same widgets get filled.

In fillTrappedListView, each FindTrappedListBean inflates an item_maintenance_record_info layout into a LinearLayout. It then looks up ivStatus, tv_status, tvName, iv_record_progress_icon, tvEleAddress, tvElePinpai, tvEleType, tvEleCode, tvToConfrim and tv_danwei, and casts every result by hand. These casts are redundant because findViewById is probably generic on the target API level, with its return type inferred from the variable it is assigned to. The other activities, AttendanceActivity, ModifyUserInfoActivity, FaultFixConfirmActivity and FaultFixConfirmAgainActivity, have the same pattern, so I want to clean them all up in one pass.

I'm just dropping the casts and keeping every local variable's declared type, because that declared type is what drives the inference. I could switch to view binding or a view holder, but that would be a much larger change to a method that works. Keeping the types also keeps a mismatch between the declared type and the real view class as a runtime ClassCastException at the same place, so failures behave as before. One caveat: this depends on compileSdk being high enough for the generic signature. I should confirm that in the build config, since the other files in this sweep use the same form.

No other logic changes. setItemViewClickable and the code that fills the fields stay as they are. There's nothing new to test. A quick build with no new warnings, plus opening the maintenance records screen to check that the items render, covers it.